The OTP verification screen cannot send a fresh code when the first SMS is late or lost, so the user is stuck until they leave and start again. The screen also expects its view model to report loading, server replies, API errors, lost connectivity, error and info messages, and dialog requests, and the view model does not offer all of these. The user needs a way to ask for a new code for the same phone. The screen needs to show each of those states properly.

Today the OTP view model mainly offers verifyOtp, which reads the entered code from title and turns a blank or "1234" entry into error resources. The fragment already observes isLoading, responseLiveData, errorLiveData, failureLiveData, errorMessageEvent, infoMessageEvent and dialogEvent, one OtpObserver case each, and the view model has to offer all of them. I also need a resend action for the same user and phone. It should build an RTResendOTPRequest from count and label, send it through ProfileApi's client and NetworkClients' service, and set isLoading to true first so the screen shows progress.

The base AppViewModel already has loadingState, apiErrorsEvent and messageEvent, and helpers such as postMessage and postApiErrors. So I expose isLoading, errorLiveData and infoMessageEvent as getters over those fields instead of making new LiveData. That way showError and showErrors, which call the base helpers, reach the very streams the fragment watches. Only the states the base class lacks get their own MutableLiveData: the profile response, the failure flag, error resource ids, dialog text, and a lazily made resend response holder. showNoInternet clears loading and sets failureLiveData to true.

The resend reply goes to MultiTypeCallback with kind 6, wrapped in AuthCallback with 4. What the 4 means is unclear to me. I still need to check that case 6 clears loading and fills resendOtpResponse on both success and failure, or the spinner could stay up. Setting .value means resendOtp must run on the main thread. A test should check that resendOtp sets loading and sends the current count and label. It should also check that showNoInternet leaves isLoading false and failureLiveData true.